The shadow style panel no longer fits the effect settings contract or the panel refresh hook it implements. Both now use generic member names, and the sibling panels (text background, outline color) have already moved to them. As a result the shadow panel breaks the build, and the caption dialog cannot drive it the way it drives the other panels. The panel should work against the current contract and keep its behaviour:

- Picking the first swatch turns the shadow off and keeps the stored color.
- Alpha follows the slider divided by 100.
- Width follows the slider one to one.
- Re-applying writes the current values back in the same order as before.

Today this fragment calls the effect settings object through effect-specific accessors. These are setEffectEnabled and isEffectEnabled, the color getter and setter, the alpha getter and setter, and the width getter and setter. The fragment also overrides applyCurrent as its refresh hook. The settings contract and the refresh interface have been renamed to generic members. The sibling panels show the same kind of move: TextBackgroundFragment now calls applyScale, setOffset and getScale, and OutlineColorFragment now calls setFillColor and setCornerRadius. This fragment still uses the old names, so it has to follow.

The mapping I am applying is fixed by what each old call meant:
- enabled maps to setEnabled and isEnabled.
- alpha, a float from 0 to 1, maps to setIntensity and getIntensity.
- color, an int color, maps to setStyle and getStyle.
- width, an int that matches the slider one to one, maps to setPriority and getPriority.
- applyCurrent becomes update.

The names read oddly for a shadow: "priority" holds a width and "style" holds a color. The new caption editor callback also documents that its members carry meanings other than their names suggest. So I keep the comments that describe what the values mean, rather than trusting the names.

I could add shadow-named wrappers on the settings class, or keep a private adapter inside the fragment that translates old names to new ones. Either would keep this file's call sites readable. But the other panels already call the generic members directly, and a second layer of names would mean two vocabularies for the same contract. Plain substitution keeps this fragment consistent with its siblings and leaves the logic untouched. That matters because the behaviour here has subtle details I do not want to disturb.

Those details have to survive the change:
- **Swatch 0:** only setEnabled(false) is called and both sliders are disabled. The stored color is deliberately left alone, so re-enabling can restore it.
- **Other swatches:** enabled is set before the color. The color's alpha comes from the alpha slider's progress divided by 100.
- **Refresh in update:** it re-applies enabled first, then intensity, then style, then priority, each from its own current value. I keep that order because the underlying setters may depend on enabled being set first.
- **Initial view:** only the alpha slider follows the enabled state, while the width slider stays enabled. That asymmetry is existing behaviour and I am not changing it here.
- **Swatch selection at start:** the adapter selects the stored style when enabled, otherwise the transparent entry parsed from "#00000000".
- **Null settings:** every access is already guarded against effectSettings being null. The guards stay as they are.

Beyond this file, anything else that calls applyCurrent on these panels, or implements the old effect-settings names, still needs a look. That probably includes the dialog that hosts the panels and whatever class backs effectSettings. The new caption editor callback appears to be that kind of backing implementation, so its member semantics have to agree with the mapping above.

A test should pin down the observable behaviour:
- Selecting position 0 calls setEnabled(false) and never setStyle, and disables both sliders.
- Selecting another position calls setEnabled(true) and then setStyle with a color whose alpha equals the slider progress divided by 100.
- Moving the width slider to a value passes that exact int to setPriority.
- Moving the alpha slider to 60 passes 0.6 to setIntensity.
- initView sets the width slider to getPriority() and the alpha slider to getIntensity() times 100.
- Calling update writes back the four current values in the order enabled, intensity, style, priority.
- None of these paths throws when effectSettings is null.